When a network request fails in the event list screen, because there is no connection, the request times out or the server is unreachable, the app hides the progress indicator and shows a toast with no text. The user sees a blank popup and cannot tell what went wrong. We want these failure toasts to say something about the actual error, so users and testers can understand and report the problem. The same blank-toast behaviour exists in many other screens and should be fixed the same way.

In EventListFragment, every Retrofit callback's onFailure calls CustomProgress.hideprogress() and then Toast.makeText(mContext, "", Toast.LENGTH_SHORT). That covers the EventModelRes and EventImageAddModelRes calls and the CommonModelRes call. The Throwable t already carries the reason for the failure, but it is never used, so the toast shows nothing. The same pattern appears in ForgetPasswordActivity, AttendanceFragment, TeacherProfileEditFragment, the notice, notification, event, exam and assignment detail screens, and the profile fragments. I should fix them together so the behaviour stays consistent.

The smallest fix is to put t.getMessage() into the toast. I keep the "" + prefix on purpose. getMessage() can return null for some exceptions, and joining it to an empty string gives the text "null" instead of throwing or passing a null CharSequence. That is not pretty, but it is no worse than today's blank toast. I considered a shared helper that maps exception types such as IOException or timeouts to friendly strings, or a resource string. But the code currently repeats the inline toast in every callback, and a uniform one-line change across all those files is easier to review. A friendlier mapping can come later.

Everything else in each onFailure stays as it is, including the hideprogress() call that runs first. I still need to check the remaining screens that are not listed here for the same blank toast. A test should simulate a failing call, for example with a mock server that drops the connection. It should check that the toast text includes the throwable's message, and that a throwable with no message does not crash the app.